CouponHeaderAdapter's static fields headerFlag, headerRows, offset and rows start at zero, and value() returns 0. Code that reads these defaults gets wrong results. They should start with the specific non-zero defaults, and value() should return the expected constant. Other code probably depends on these initial values.

Right now CouponHeaderAdapter declares several public static ints with no initializer, so headerFlag, headerRows, offset and rows all start at zero. The no-argument value() method is a stub that returns 0. Other static fields already carry explicit defaults, such as headerCount = -186, headerSeed = 30654 and the field value = 1073741824. So the missing ones are gaps, not a deliberate all-zero design. I'll give headerFlag 1, headerRows 147556288, offset 129 and rows 132, and make value() return -2147483648, which is Integer.MIN_VALUE.

I'm setting these as field initializers instead of assigning them in some setup routine. The class already uses initializers for its defaults, and this way the values are in place as soon as the class loads. Note that the method value() and the field value now hold different numbers. Callers that mix them up need checking. Only this file changes, but other code that uses these fields probably also needs a look. A test should read each field right after class load and check value() returns Integer.MIN_VALUE.